ConfirmSchoolFragment no longer compiles against the updated shared helpers it uses: link-building in LinkUtil, the applyArguments fragment-argument helper, and Session's pending enterprise name, which can now be null. The school confirmation screen must build again and behave as before. That means the same tips text and link, the same "school" and "from_page" arguments, and the same title choice, with no crash when the pending enterprise name is missing.

Right now the fragment wraps moreLink in arrayOf before passing it to LinkUtil.linkifyString, and it stores the result in a non-null Spannable. newInstance calls applyArguments with a lambda that takes an explicit args parameter. The title logic calls isNotEmpty on Session.getCurrentUserPendingEnterpriseName() as if it could never be null. Those helper signatures have probably changed. linkifyString now looks like it takes the links as varargs and may return null. applyArguments gives the Bundle as the lambda receiver. The pending enterprise name is a nullable String. So each call site has to follow.

I'll pass moreLink straight in and make spannableStr nullable. Assigning null to the TextView's text just clears it, so I don't need a non-null assertion that could throw. In newInstance I'll call putParcelable and putString on the receiver. For the title I'll use isNullOrEmpty and take the value with orEmpty rather than !!. That way a null name falls through to school.name, or "" when that is null too, exactly as an empty name does now. Other fragments are moving to the same accessor changes, so this fits the wider cleanup. Tests should pin the title for a null, an empty and a non-empty pending name, and check that newInstance still stores "school" and "from_page".